Every generated attribute-equation body, and several hand-written ones, starts by copying `context.originCtx` into a local `originCtx` that it never reads. This clutters the emitted Java and triggers unused-variable warnings. Equation bodies should contain only what they actually use, with behaviour unchanged.

Today each `Lazy.eval(DecoratedNode context)` body for a synthesized attribute or local begins with an `OriginContext originCtx = context.originCtx;` declaration. For deleteFile, the `res` local calls `PdeleteFileT.invoke` with a freshly built `new OriginContext(context.getNode(), null)`. The `io` and `iovalue` equations only read synthesized attributes off the `NIOVal` local. None of these bodies refer to `originCtx`, so the declaration is dead. The same pattern shows up in the deleteDirFiles and PgteOp code and in the hand-written list `Init` classes.

The direct fix is to drop the declaration wherever it goes unused. Keeping it and suppressing the warning would leave the noise in place. In the hand-written list files, the `common.OriginContext` import also becomes unused and should go. The code generator that emits this preamble has to change too, otherwise regenerated output brings the line back. I still need to check whether any equation body reads `originCtx`, and if one does, emit the line only there. Tests should confirm that generated code still compiles and that attribute values, including origin info passed through `invoke`, are unchanged.